The car navigation engine crashes or leaks resources in a few situations that can occur in normal use. When the bundled brief package asset is copied to disk and the copy fails partway, the input and output streams are left open. Several places assume the guidance layer always returns a route id list, or that out-way info is always present, and throw a NullPointerException when it does not. The engine should handle a missing route id list or missing out-way info gracefully, and should always release both streams, so that navigation keeps running instead of crashing.

The brief package copy opens an asset stream for "navi/brief_small.dat" and a FileOutputStream on the new file, then loops in 1024-byte chunks and closes both at the end. If read or write throws, the catch for IOException further out runs, and neither stream is ever closed. I'll wrap both in a try-with-resources so they close on every path. The explicit flush and close calls at the end of the copy can stay. Closing an already closed stream does nothing, so the resource block's second close is harmless. This keeps the change to that block small.

Three call sites treat the route id list as never null. The route-number calculation calls getAllRouteIds().size() directly. The block under routeId > 0 calls ids.add on what guidanceWrapper.getAllRouteIds() returns. The route iteration near the end guards the add with a null check, but then loops over routeIds anyway, so a null list still crashes in the for loop. That guard only moves the failure one line down. For the route count I'll take the list into a local and use 0 when it is null. For the two places that append the current route id, I'll swap a null list for a new empty ArrayList and always append. That way the current route is still treated as a known id and still gets iterated. This matches what the comments say the list is for. A consequence is that the size handed to RouteTagFilter becomes 1 in the null case, which is consistent with the "includes this extra entry" rule.

In the way-out handling, infoBI.getInfoOutWay() is dereferenced for getDelFirstPassPoint() with no check. I'll add a null check to the condition, so that missing out-way info simply skips the early pass-point report. The rest of the way-out handling after that branch probably needs a look too, in case it also reads getInfoOutWay(). I won't widen the change without seeing that it does.

There is one edge case to keep in mind. Appending to the returned list assumes it is mutable. The existing code already does this, so I'm keeping that assumption, but if the wrapper ever returns an unmodifiable list, add would throw. That is worth checking in the guidance wrapper. I'm also choosing an empty list over an early return on purpose. Returning early would drop the current route from the tag filtering and plan lookups, which changes behavior more than needed.

Tests should pin down several cases. A null route id list gives a route number of 0. The filtering path with a null list still handles the current route id. The plan iteration with a null list visits exactly the current route instead of throwing. A null out-way object no longer raises an exception and skips the pass-point notification. For the streams, a test that forces a write failure during the copy should confirm that both streams end up closed and that the IOException still reaches the existing handler.